The completed-record list's paging breaks when a request fails or a further page comes back empty. The page counter still moves forward, and after a network error the list stays stuck in its loading state. Later scrolls then skip pages or hang. Failed and empty loads should leave the list in a usable state, ready to retry the same page.

At present the request callback for the completed-record list only dismisses the load dialog in `onError`. It never calls `onLoad()` and never calls `xLv.stopLoadMore()`, so the refresh or load-more indicator keeps spinning. The success branch also handles only the case where data came back. When a load-more returns nothing, `page` stays incremented and the footer is never told it has reached the end. The other failure path calls `setResult(-1)` and `stopLoadMore()` but likewise leaves `page` advanced. Every failure therefore moves the cursor forward and silently skips a page.

I'll roll `page` back in each failure path and stop the list's loading state. In `onError` and the other failure callback I guard with `page > 1` so the first page is never decremented below its start. In the empty-result branch I decrement and call `setResult(-2)`, which probably signals "no more data" to the footer. That branch has no guard, so I should confirm it is only reached on load-more and never on page one. A test should check that after an error, the next load-more requests the same page number.